In the MSSQL file tree builder, a field and some local variables have names that don't say what they hold. The field that stores the absolute path of the delta folder being walked is called `rootPath4`. The warning messages built when a file is missing or unreadable are stored in locals called `msg4`. Anyone reading the code has to find the comments or the assignment to learn what these are. The names should describe their contents, and the comments that mention them should stay accurate. Behaviour, node names and warning output must not change.

The builder keeps one piece of walk-wide state in a field named `rootPath4`. It is set to the delta folder's absolute path just before `walkFiles` runs. Two places then use its length, plus one for the separator, to cut a relative path off an absolute one. One builds the directory node name that goes through `restoreDrivePath`. The other builds `remoteFileName` from the scanner entry's original path. The trailing digit in the name is unclear, and "root path" alone doesn't say which root. The trailing comment on the field already explains it: the delta folder being walked. So the better name is `deltaRootPath`, which matches the local `deltaRoot` it is read from.

In the existence and readability checks, the message text from `res.getMessage` goes into a local called `msg4`. That text is passed to both `fireLogWarnEvent` and `fireLogServerWarnEvent`. Each `msg4` lives in its own `if` block, so renaming both to `message` causes no clash. I would not fold the two warning paths into a shared helper here. That would change structure, and this change should stay a pure rename that is easy to review.

The comments also name the field. One says the directory node's name is the path relative to it. Another says the original path must start with it plus a separator. Both must change with the field, or they will point readers at a name that no longer exists. The comment above the assignment, which explains why it must come before `walkFiles`, doesn't name the field, so it can stay as it is.

Since the field is private, no other file should refer to it, and nothing else is said to change. I still need to check that no subclass or test reaches it through reflection, and that `msg4` and `rootPath4` don't appear anywhere else in this file. One subtle point is that child builders for subdirectories are constructed fresh. They rely on the field being set in whichever instance calls the substring code. The rename doesn't touch that flow, and I won't try to change it here.

Any test should confirm the behaviour is the same. Walking a delta folder should produce directory node names and remote file names of the form "Microsoft SQL Server" plus the path relative to the delta root. For example, root "C:\d\S1" and file "C:\d\S1\db\a.trn" should give the part "db\a.trn". A missing file should still fire both warn events with the BS_FILE_DOES_NOT_EXIST text, and an unreadable one the BS_ACCESS_DENIED text.